Visibility calls across the app pass bare integers, 8 for gone and 0 for visible, so readers have to decode them, sometimes with the help of explanatory comments. The aim is to make every show/hide call readable on its own, with no behaviour change.

In RecommendedTracksByUserActivity, updateFollowViews shows exactly one of the follow and unfollow views depending on the following flag. It calls setVisibility with the literals 8 and 0, and a comment is there partly to explain that 8 means View.GONE and 0 means View.VISIBLE. The literals are correct, but they hide intent and invite typos such as 4, which is INVISIBLE. I'll switch to the View.GONE and View.VISIBLE constants, which have the same values, so behaviour stays identical. The comment then shrinks to the part that still matters: exactly one view is shown.

The same pattern appears in many activities and fragments, including VoiceControlActivity, MatchedUsersActivity, PlaylistPremierFragment and ContentListFragment, so I'm sweeping them all. Some of those files need an android.view.View import. This file already uses View, so it probably needs none. Layout and resource IDs written as raw numbers are a separate concern, and I'm leaving them alone. No new test is needed, though a quick check that following hides follow and shows unfollow (and the reverse) would pin down that nothing changed.